The API model classes have meaningless numbered names such as ContentResponse2, Content6, Content2, Content3, ApiResult5 and Menu2. Nobody can tell which screen or endpoint a given class belongs to, and mixing them up is easy. Each model should get a name that says what it holds, with the uses updated to match. Runtime behaviour must not change.

FraudVerifyViewModel handles the verify-script response. It decodes the content with ApiUtils.decodeArticle, parses it with Gson as an array of ContentResponse2, takes element 0 to set mFraudId from uid, and posts that element to scriptData. The same type also flows into RestartActivityAction and FraudVerifyResultHandler. The name ContentResponse2 says nothing about the fact that it carries the fraud verification script. I am renaming it to FraudScriptContent. In the same sweep I am giving the other numbered models purpose-based names: Content6 becomes MyArticleContent, Content2 becomes FraudReadContent, Content3 becomes FindPwContent, ApiResult5 becomes ApiResult, and Menu2 becomes HomeMenu.

This is a pure rename. I do not want to merge look-alike classes now, because that could quietly change the JSON shape that Gson expects. Gson maps fields by their @SerializedName annotations and the Kotlin field names, not by the class name, so parsing should be unaffected. That holds as long as nothing refers to these classes by name through reflection or keep rules, which still needs a check. The edge cases stay exactly as they are. An empty array still throws on [0], the throw is caught, and scriptData is left unchanged. Every import and type reference has to move together, including the comments in Content. A compile plus a parse test of a sample script payload should show that uid and the posted value match what they were before.